SQL parameter placeholders of the form P;NAME are extracted incorrectly when the name is directly followed by something other than a space or newline, such as a closing parenthesis, comma or tab. The extracted name then contains those trailing characters, so a wrong key is recorded. It is then used as a regular expression in the replacement, which can fail or replace the wrong text. Parameter names should be read as just their word characters, and the placeholder should be replaced literally.

Today filterParams finds "P;" and takes everything up to the next space, or to the end of the string if there is no space. It then trims at the first newline. Anything else directly after the name stays in it: a closing parenthesis, comma, tab, or carriage return. A query like "WHERE X IN (P;CODE)" yields "P;CODE)". That means lstParamKey receives "CODE)". Then replaceFirst treats "P;CODE)" as a regex, and the unbalanced parenthesis makes it throw. Other metacharacters in that trailing text would silently match the wrong thing.

I'll scan forward from just past "P;" while the character is a letter, digit or underscore, and stop at the first other character. This replaces both the space search and the newline trim with one rule that covers every delimiter. Separately, I'll wrap param in Pattern.quote before replaceFirst, so the match is always literal even if a name somehow carries odd characters. The PORT_CODE_IN branch compares the same param, so it benefits too. Its replaceAll with a fixed literal is fine. One edge case is "P;" with nothing valid after it: param becomes just "P;" and the key added is the empty string. Tests should pin down names followed by ")", ",", newline, end of string, and a plain space, and check both the recorded key and the resulting "?" substitution.